In the Pedalbox Pro power-control fragment, several names do not say what they hold. The composite subscription that tracks the lock-icon flash is called `subscriptions3`. The lambda parameters in the colour mapping and in the program, adjustment and limit-mode combine are `i` and `t1`/`t2`/`t3`. A reader has to trace each one back to learn its meaning, and the sibling EV fragment is getting clearer names for the same things. Rename these so the purpose is obvious and both fragments read alike, with no change in behaviour.

Right now `subscriptions3` holds the delayed colour emissions for lock status 4. Those are armed, disarmed and armed again, delayed by 1000 times the index in milliseconds. The subscription is cleared at the start of every lock-status update, so a newer status is not overwritten by a late colour, and it is cleared again in `onDestroyView`. The name carries no meaning, and the numeric suffix suggests other numbered subscriptions exist. I'm calling it `lockFlashSubscriptions`, which says what it cancels. It is also the name the EV fragment now uses for its own `subscriptions2`, so the two fragments stay in step. It has to change in all four places it is used: the declaration, the clear before the `when`, the `add` for status 4, and the clear in `onDestroyView`.

The same problem shows up in the lambdas. In `mapIndexed`, the parameter `i` reads like an index, but it is actually a colour resource id, and `index` sits right beside it. Calling it `color` clears that up. The combine over `onProgramNumberChanged`, `onAdjustmentChanged` and `onLimitModeChanged` takes `t1, t2, t3` and hands them straight to `updateUiState`. Naming them `program`, `adjustment` and `limitMode` ties each one to its source observable, and probably to the matching `updateUiState` parameters too. The argument order stays exactly the same, so nothing is reordered by mistake.

I'm keeping this a pure rename. I'm not restructuring the flash logic or pulling it into a shared helper, even though the two fragments now look very alike, because that would mix a refactor into a readability change. I'm also leaving the delays, colours and clear semantics as they are. Since behaviour doesn't change, no new test is needed. At most, an existing check could confirm that status 4 followed by status 1 still ends on the armed colour, and that the build compiles with all references updated.